When a request to the service fails and is retried, every retry gets back the same answer as the first attempt, because it reuses the connection that was already used. Retries should actually contact the service again, so that transient failures can recover.

In ServiceProvider, two methods run a do-loop that counts attempts. From the second attempt on, it sleeps CONNECTION_RETRY_SLEEPTIME and then tries again on the same connection object that was opened before the loop. A connection that has already been used only hands back its first response, so the retry loop never gets a fresh result and is effectively useless.

The fix I'm going for is to close the current connection after the sleep and reopen it with closeConnection and openConnection(urlAddress, connectionMethod), in both loops. Opening inside the loop on every pass would mean reworking the setup code done before the loop, which probably also sets headers or writes a request body. That needs a look, because a freshly opened connection may lose that configuration, and I have to check what openConnection restores. A test should make a stub fail once and then succeed, and assert that the retry sees the second response.